The manage-address screen gives no visible sign while an address request runs. It should show the animated wave loader while a request is in flight or the list is shimmering, and hide it otherwise. Tapping outside a field must still dismiss the keyboard.

Right now the activity attaches the hide-keyboard click handler to `rootLayout`. When an `EditText` has focus, a tap there hides the keyboard. To put a wave loader on this screen, the layout probably needs the form inside an inner `container`, with the loader layered over it. The tap-outside handler then belongs on `container`, where taps on the form background land, and not on the outer root. The layout file needs that id and the loader view, and this activity still has to call the observer on the loader with its UI state.

For the loader I use the `observeUiState` extension with this activity as lifecycle owner, not `ObserverCoroutine`. The extension launches in `lifecycleScope` itself, so I don't need a hand-made coroutine. The loader is shown and animating when `loading` or `isShimmer` is true. Otherwise it stops animating and goes `GONE`.

Tests should check that the loader is visible for each of those two flags, hidden when both are false, and that tapping `container` still hides the keyboard.